GooglePayInteractor declares its loading flag, its return types and its lifecycle hooks with short names whose meaning is unclear: b_2, m_2, pc.b_2, and calls such as .g, .e, .h, .a and J. That makes the class hard to read and review. It also leaves it out of step with the home, tutorial and OTP classes, which now use the standard io.reactivex types. I want this class to expose and use Single, PublishSubject and Disposable with their usual operator names. Its behaviour must stay exactly the same, so callers and the sibling classes share one vocabulary.

Today the interactor holds `loadingSubject`, typed as `b_2<Boolean>` and built with `b_2.J()`, and hands it out through `getLoadingSubject()`. `fetchGooglePayInfo()` and `sendOneTimePassword()` both return `m_2<…>` and chain three hooks in the same order: `.g` receives a disposable and calls the matching show helper, `.e` calls the hide helper, and `.h` receives the response and saves the session. The show helpers take a `pc.b_2` parameter, and all the helpers write the flag with `loadingSubject.a(true)` or `.a(false)`. The meaning is clear from how each hook is used, but the names themselves say nothing.

The other repository and presenter classes are moving to `io.reactivex.Single`, `PublishSubject` and `Disposable`. This class has to follow. Otherwise anything that combines its `getLoadingSubject()` or its Single results with theirs ends up with mismatched types, and readers keep having to translate. Judging by how each call is used, the mapping is probably this: `J` becomes `PublishSubject.create`, `a` becomes `onNext`, `.g` becomes `doOnSubscribe`, `.e` becomes `doFinally` and `.h` becomes `doOnSuccess`. The arity of each lambda supports it. The subscribe hook gets a disposable, the finally hook gets nothing, and the success hook gets the response.

HomeRepositoryImpl wraps its lambdas in explicit `Consumer` and `Action` objects. I'll use plain Kotlin trailing lambdas here instead, as the OTP and tutorial classes do, because the SAM conversion is unambiguous and the wrappers add only noise. I'll keep the operator order as it is now, with doOnSubscribe, then doFinally, then doOnSuccess, so the timing of the hide call relative to the session save doesn't shift. The unused `disposable` parameters on the show helpers stay too, only retyped to `Disposable`, so the helper signatures keep their shape.

Some things stay as they are. A null session id is still sent as an empty string. `stableHardwareId` and `walletId` are still read from the shared push data at call time. Both helper pairs still write the single `loadingSubject`, so a false from one request clears a true set by the other. That is existing behaviour this rename doesn't touch, and it can be looked at on its own. Because a PublishSubject doesn't replay, only subscribers already attached when a request starts see its true. That matches the current use of a freshly created subject.

Callers of `getLoadingSubject()`, `fetchGooglePayInfo()` and `sendOneTimePassword()` still need a look to make sure they compile against the new declared types. The old imports `fd.b_2` and `mc.m_2` go away. A test should subscribe to each request and check that the loading subject emits true and then false on success, and still emits false on error. It should also check that the session is saved only on success, and that `sendOneTimePassword` passes `EOtpFunctionId.GOOGLE_PAY.otpId` along with the otp unchanged.